The notice list adapter, which shows one row per notice with name, date, tag chip and an optional picture, does not fit the rest of the notice feature. It refers to the base adapter's view-holder creation, binding and item list, the dp-to-pixel helper, and the stored list colours through unclear names. Those names do not match the APIs the other notice screens use. The adapter should build against those same APIs and keep its current behaviour: list colours, hidden picture column with fixed-height rows when no entry has an image, and rounded pictures.

Today the adapter overrides two methods named `j` and `h` on `BaseQuickAdapter`. `j` takes the parent, the view type and a nullable context, in that order. It reads the current items through a field called `a`, converts dp with `x_2.a(...)`, and reads colours from `LocalStorageTools.getOtherData()`. What these names mean is unclear. They don't line up with what the surrounding notice code expects. The new tab title views and the notice fragment both read colours from `LocalStorageTools.allListOtherData`, so I want this adapter using the same property. Otherwise the notice list ends up as the one place still going through an accessor that probably won't be there.

The fix is to use the real names. The creation override becomes `onCreateViewHolder(context, parent, viewType)`, with a non-null `Context` as the first parameter. Binding becomes `onBindViewHolder(holder, position, item)`. The item list becomes `items`, the size helper becomes `SizeUtils.dp2px`, and colours come from `allListOtherData`. I could keep the odd names and add aliases somewhere. That would leave the override signatures mismatched with the base class and spread the confusion further, so renaming at the call sites is the cleaner choice.

The non-null context also suits `LayoutInflater.from(context)`, which needs a real context. The body of the creation method keeps its logic. It paints the `clBg` background, the name colour and the sub colour for date and tag. Then it checks whether every entry in `items` has a null or empty `image`. If so, it hides `picContainer` and fixes the `cl` height at `SizeUtils.dp2px(80f)`; otherwise the column is visible and the row wraps its content. `all` returns true on an empty list, so an empty adapter takes the no-picture path, same as before. The decision is still made when a holder is created, not per bind, and I'm not changing that here. Binding still force-unwraps the nullable item, sets the three texts, and loads the picture rounded on all corners by `SizeUtils.dp2px(4f)`.

Elsewhere I need to make sure `LocalStorageTools` exposes `allListOtherData`, and check for any remaining callers of `getOtherData()`. The list item binding has to provide `clBg`, `cl`, `tvName`, `tvDate`, `tvType`, `picContainer` and `ivPic`. I also need to confirm that the `BaseQuickAdapter` version in use declares these overrides with exactly these parameter orders and nullabilities, or the `override` modifiers won't compile.

A test should give the adapter a list where every `image` is null or empty and check that `picContainer` is `GONE` and `cl` has a height of `dp2px(80f)`. A second list with at least one image should give `VISIBLE` and `WRAP_CONTENT`. Binding a row should set `tvName`, `tvDate` and `tvType` from `noticeName`, `createTime` and `tagName`. The text colours should also match what `ProductDisplayHelper.parseColor` returns for the stored list colours.